The event bus classes have names that don't match what they mean. MapEvent, BadgeEvent, ToastEvent and MenuEvent say nothing about why they are posted. Subscribers therefore have to trace each poster to learn what an event means. Each event should be named for the occurrence it reports.

In ProcessPostDataJob, after the posts are processed, the job collects ids. When that list is not empty it posts a MapEvent carrying them. That name doesn't say what the ids are. From the context they are probably map assets that the processed posts reference but that aren't stored locally yet. I'll rename the event to MissingMapAssetsEvent, so a subscriber knows it is being asked to fetch missing assets. The same problem shows up across the other jobs, callbacks and runnables, which post generic names like ToastEvent, MenuEvent and SessionEvent.

This is a rename only. The constructor argument, the guard that skips posting on an empty list, and the Fetch events all stay as they are. The event class itself has to be renamed. Every subscriber's onEvent signature then has to change with it, or EventBus will quietly stop delivering the event, because it matches subscribers by type. A test should check that a non-empty id list posts exactly one MissingMapAssetsEvent holding those ids, and that an empty list posts none.